The shared Retrofit base service does not build. Its Gson and OkHttp references use unclear short names that do not resolve to the real library classes and builder methods. Its callback factory is also fixed to `Callback<Any>`, so clients such as the reservation API, whose calls are typed `Call<JsonElement>`, cannot pass it to `enqueue`. The service should compile against the real libraries, accept callbacks for whatever body type a call uses, and keep its current behaviour. That behaviour is 60-second timeouts, the shared interceptor and cookie jar, and telling API errors in 2xx bodies apart from plain successes.

Right now `configureClient` chains `.a`, `.J` and `.d` on `OkHttpClient.Builder`. `handleResponse` casts the body to `j_2` and catches `n_2`. None of these names is a usable Gson or OkHttp API. I am mapping them to `addInterceptor`, and to `readTimeout` and `connectTimeout`, each set to 60 seconds, and to `JsonObject` and `JsonParseException`. The intent is clear from how each is used: the body is wrapped in `ApiException`, and a parse failure is treated as "not an API error, so a success". The network module needs the same names fixed, and so does `build()` in the reservation client.

The second problem is typing. Retrofit's `Call<T>.enqueue` takes a `Callback<T>`, and that type parameter does not accept a `Callback<Any>` in place of a `Callback<JsonElement>`. I could change every call site, or wrap each callback with a cast. Making `createCallback` generic is simpler: `<T> createCallback(listener): Callback<T>`. The type is then inferred at each `enqueue(createCallback(listener))`, and `handleResponse` already accepts `Response<*>`, so nothing else in it changes. The `as JsonObject?` cast stays. A call that returns an array body probably still needs a look, because that cast would not hold for one.

A test should pin three routings. A 2xx body that `ApiException` flags through `hasErrorOccurred` must reach `onApiError`. An ordinary 2xx body must reach `onResponse`. A transport failure must go through `handleFailure`. The test should drive a real Retrofit call, with the main looper run until the listener reports, so that the generic callback is checked at a real `enqueue`.